The teacher list can crash when a teacher entry has no like status and the card is tapped, because the statistics refresh assumes a like status always exists. Such entries should instead be handled gracefully: no crash, and a like area that shows nothing stale.

Right now the container click handler calls `requester?.fetchStatistics(user.id)`. Its callback force-unwraps `feedUser.likeStatus!!`, copies `didLike` and `likeCount` into it, and then calls `updateItem(position, feedUser)`. A user whose `likeStatus` is null therefore throws as soon as the statistics come back. The comment above the handler even says likeStatus "must be non-null here", but nothing enforces that. I'll switch to a safe call and `return@fetchStatistics` when it's null. I considered building a fresh like status from the statistics instead. I'm not sure what its constructor needs, though, and the existing comment describes copying into an existing status, so skipping the update keeps the behaviour narrow. I'll also update the comment.

The binding has a related gap. The like button is only set up inside the block that runs when the like status exists, so a recycled holder can keep the previous teacher's listener, liked state and count. I'll add a `?: run` branch that clears the click listener, calls `setLiked(false)` and blanks `likeCount.text`. A test should check two things: a null-likeStatus item survives a statistics callback without calling `updateItem`, and binding such an item after a liked one leaves the button cleared.